When a guest opens a deal and taps Get coupon, the app asks them to log in. After they log in from that prompt, they should land back on the same deal detail, with the deal showing, and a second tap on Get coupon should grab the coupon and show its code. Today that return trip is not covered, and it is easy to break. Log-in reshapes the screen stack, and the app can end up somewhere else or even close. This flow needs to work and stay working.

The return to the deal rests on how log-in rebuilds the screen stack. The navigation code probably clears the back stack and then pushes screens in the same callback. Its own comments warn that the splash root, if it is built again or left hidden when its start-up routing runs, finishes the activity. So the guest-to-deal-to-login-to-deal path is where that failure shows. The fixes in the navigation helpers and in showRootFragment handle the ordering. In this test class I want an end-to-end check that drives the real screens. Unit-testing the helpers alone would not catch a wrong ordering.

The test creates a fresh user with AccountJobsTest.newUser and resets the cached WebApiClient so no earlier session leaks in. It launches the app and waits for either GettingStartedFragment or LoginFragment, then pushes a LoginFragment and taps skip to become a guest. It waits for the location chooser and opens Deals from the drawer. It taps the "Fire Oven Pizza" row and waits for "Free garlic bread" on DealDetailFragment. Tapping btn_get_10 must raise the "Please log in" dialog. Pressing its positive button must lead to LoginFragment. After typing the credentials and tapping btn_login, the top screen must be DealDetailFragment again.

The test then pins three things. The stored user id equals the new user's id, so the login really happened. The deal text reappears on the rebuilt detail screen, which proves it reloads and is not a blank leftover. A second tap fills txt_bar_code_value_inc_coupon_back with "C503", so the coupon grab works for the now logged-in user. The helpers tap, screen, waitFor, clickRow and drawer are probably already imported in this class, and press and dialogWith come from AccountJobsTest.